Several Robolectric test classes, including the rooms tests, each copy out the same first-run steps that SplashActivity performs: find the databases folder, store it as DB_LOCATION, then copy the bundled "swe13c" database. The copies have drifted. Some delete the scratch "Tests" database and some don't, and one derives the folder differently. I want one shared first-run setup that every test uses, so the tests stay consistent with each other and with the app.

Today RoomsTest.setUp opens a throwaway "Tests" database to learn its path. It strips the last path segment with path.replace(path.substring(path.lastIndexOf("/")), "") and commits that to the DB_LOCATION preferences. It then builds a DatabaseClass for "swe13c", opens and closes it, and calls copyDataBase. Unlike AppData, MainActivityTest and QuizzesTest, it never deletes "Tests" afterwards. MainScreenQuizzesTest instead uses path.substring(0, path.lastIndexOf("/")). The replace form removes every match of the trailing segment, so it could cut the wrong part if that text also appears earlier in the path. The substring form has no such risk. Every caller repeats this and adds its own differences, so the fix is one helper that all the setups call.

I'll put the sequence in a single static helper taking the Application, using the substring variant and always deleting "Tests". RoomsTest, SubscriptionActivityTest, MainActivityTest, QuizzesTest, MainScreenQuizzesTest and AppData each call it, and the SQLiteDatabase and DatabaseClass imports go where they become unused. RoomsTest still imports Context and probably needs it elsewhere, so that import stays. Wherever the helper isn't reachable through the package, it needs an import. The existing tests already exercise the helper: they should pass unchanged, and rows from the copied database should load through UserData.getData right after setup.